In the grade library, AnswerScoreAutoDetailDialog binds its recycler, status frame and finish button through R2.id references. The rest of the module's binding code uses plain R ids. The dialog should reference its views through the module's regular R class so that its bindings match everything else and keep resolving as the module is built.

Right now the dialog imports both com.alnevel.library.grade.R and R2. Its @BindView annotations on mRecyclerView and mNetStatus, and the @OnClick on onViewClicked, all use R2.id constants. The related _ViewBinding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, and the sibling copy of this dialog is moving to R.id. That would leave this file as the only place still relying on R2. Keeping both R and R2 in play invites mismatched ids, and it ties this file to R2 being generated at all.

I will point the three annotations at R.id.dialog_answer_auto_detail_recycler, R.id.dialog_answer_auto_detail_status and R.id.dialog_answer_auto_detail_finish, and drop the R2 import. The resource names stay identical, so behaviour should not change. I still need to check that the ids exist in the module's layout and that R.id constants are usable in annotations in this module. A check should confirm that binding fills both fields and that tapping finish still reaches onViewClicked.